Stickers are awkward to work with on the editing screen. Tapping a rotated sticker often selects nothing, or the wrong one, because the tap area does not line up with where the sticker is drawn on a non-square preview. A double-tap to edit fails if the first tap came a while after the previous one. The sticker list does not refresh when a sticker is added or deleted. After a delete, the selection should simply be cleared. Tapping, editing and deleting stickers should behave as users expect.

The hit test in the onClick listener runs only when the tap misses the selected sticker. For each sticker it builds a Matrix, rotates by minus item.angle about rectF's centre, and maps the tap. But the tap is first divided by getWidth() and getHeight(), and the centre is taken straight from showRectF, which stores fractions of the preview. So the rotation happens in normalised space. On a 1080x1920 preview, one unit of x and one unit of y are different pixel lengths, so a rotation there is not the rotation the user sees. Any angle other than a multiple of 180 skews the test region. The fix is to rotate in pixels. I scale the centre by width and height, map the raw tap, and only then divide the mapped point by width and height for the contains check against the unrotated rect. A simpler idea would be to keep everything as fractions and just correct for aspect ratio, but rotating in pixels and normalising afterwards matches how the sticker is drawn.

The tap counter is wrong too. When the gap since the previous tap is too long, the else branch sets clickNum to 0, yet this tap is itself a first tap. The user then needs two more quick taps to reach onEdit(). Setting it to 1 makes this tap count. I still need to check the threshold branch to confirm how clickNum and time interact.

In the add path, the sticker goes into stickerList but mStickerAdapter is never told, so the list view goes stale. The same happens when removing by markId. I notify the adapter in both places, and inside the loop before break when removing, so it only fires on a real removal. After a delete the code calls onClickSelected() with no argument. That probably does more than clear the selection, so I call mStickerViewModel.setCurrent(null) directly. It is worth checking that observers of the current sticker handle null.

Tests should cover these cases. A tap near the corner of a sticker rotated by 45 degrees on a 1080x1920 preview should hit it, and a tap just outside should miss. A slow tap followed by one quick tap should open edit. The adapter should reflect each add and delete. The current sticker should be null after a delete.